The base fragment behind the onboarding "type" screen (avatar style picker) does not fit the rest of the Hilt wiring. It implements and calls members with unclear short names such as `M3`, `pq.b_2`, `lq.a_2`, `av.m_2` and `nq.a_2`, and it sets a bare `L0` field in `onAttach` instead of calling through to the parent. Its generic type parameters are never used meaningfully because only `OnboardingTypeFragment` extends it. It should work with the standard Hilt component manager, context-wrapper, precondition and view-model-factory APIs, so the type fragment gets injected and its view models are created the way the other screens' are.

Today `InjectableOnboardingFragment` is generic over a view `V` and presenter `P` and implements an interface named `pq.b_2`. Its double-checked `M3()` lazily builds a `FragmentComponentManager` and returns that manager's `M3()`. It constructs `ViewComponentManager.FragmentContextWrapper` directly and takes its wrapper flag from `lq.a_2.a`. It checks attachment with `av.m_2.F` and builds the view-model factory through `nq.a_2.b`. I can't tell what these short names refer to. They don't match the Hilt types the activities and `AppFragmentComponent` use, so this base class can't plug into them. The sibling activity classes are moving to `GeneratedComponentManager<Object>`, `generatedComponent()` and `DefaultViewModelFactories` at the same time, so this fragment should follow the same pattern.

Each unclear call maps to its Hilt counterpart. The class implements `GeneratedComponentManager<Object>` and `M3()` becomes `generatedComponent()`, both on the fragment and on the delegated `componentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`. I cast it back to `ViewComponentManager.FragmentContextWrapper` because the stored field is declared with that type. The flag reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check becomes `Preconditions.checkState` with the existing message. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getFragmentFactory`, matching `getActivityFactory` on the activities. `onGetLayoutInflater` wraps the inflater the same way, so inflated views still see the fragment component.

I could keep the generics and let the subclass supply `OnboardingTypeView` and `OnboardingTypePresenter`. That buys nothing, because the injection path already casts `this` to `OnboardingTypeFragment` and hands it to `OnboardingFragmentInjector.inject`. The base can only ever serve that one fragment. Fixing the parent to `BaseTitleStripFragment<OnboardingTypeView, OnboardingTypePresenter>` makes that honest and lets the Kotlin subclass extend it without type arguments. The activities drop their fragment generic in the same way.

The `onAttach(Activity)` overload set `L0 = true` directly, which skips whatever the parent's attach does. It should call `super.onAttach(activity)` before the wrapper check. The ordering edge cases stay as they are. The wrapper and flag are only created when `fragmentContextWrapper` is null, so a re-attach keeps the original context. The precondition still fails if the fragment comes back under a different activity. Both `onAttach` overloads guard on `injected`, so injection happens once even if both run. One oddity is that the field called `isHiltWrapperNeeded` now holds the value of "fix disabled". I'm keeping its meaning as-is but should check what `getContext()` does with it.

Other code has to move with this. `OnboardingTypeFragment` now overrides `presenter` and `charAdapter` as properties, and `recyclerView` and `titleText` as getters. It drops its explicit `getPresenter()`. That probably means `BaseTitleStripFragment` exposes these as abstract properties, and I still need to confirm that. The shared-element pairs there use `androidx.core.util.Pair<View, String>`. `AppFragmentComponent` must implement `app.onboarding2.OnboardingFragmentInjector` with an `inject(OnboardingTypeFragment)` that fills presenter, view-pager adapter, navigator and char adapter. It should also implement `DefaultViewModelFactories.FragmentEntryPoint` so `getFragmentFactory` can resolve against it.

A test should attach `OnboardingTypeFragment` to a Hilt-backed activity and check that all four injected fields are set after attach. It should also confirm that injection runs once when both attach overloads fire. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The view-model factory should come from the fragment's component, and views inflated through `onGetLayoutInflater` should receive a context wrapped for this fragment.